The Android Firebase event tracker refers to Firebase Analytics through unclear names (a_2, a) instead of the SDK's public API. It should get its instance and log events through the real Firebase Analytics calls, so it builds against the actual SDK and tracked events reliably reach Firebase under their parsed names and parameters.

Right now the tracker imports com.google.firebase.a.a_2, keeps a field of that type, gets it with a_2.a(activity) in setActivity, and sends each event with analytics.a(parsedEvent, bundle). Those names are unclear and do not match the public Firebase Analytics API, so the code is hard to read and probably will not link against the real library. The fix is to use FirebaseAnalytics directly: FirebaseAnalytics.getInstance(activity) for the instance and logEvent for sending. I am not adding a wrapper or an adapter. The calls map one-to-one, and the same cleanup is going through other files: messaging moves to FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic, and the libGDX code moves to Music, Animation and Gdx.

Behaviour should stay the same. setActivity still replaces the instance on every call, and the constructor still calls it with the configured activity. The event name is still lowercased with spaces turned into underscores, and addRemainingParams still runs before logging. A test should check that a share event arrives as "share", that the bundle carries the lowercased method and the remaining credits, and that it is logged exactly once per call.